The dialog builder has no way for a caller to change the confirm button's text colours, to put a plain colour behind the dialog's content, or to set the dialog window's width and height. The new file search result screen and the reworked reading screen need their dialogs styled and sized this way. The builder also has to keep compiling now that the skin manager's drawable and colour helpers are being renamed and reshaped. Dialogs should look the same as before in day and night mode, and callers should get these three options without editing the shared layouts.

Every factory method in DialogBuilder skins its views the same way. It gives the button group backgrounds a colour drawable from SkinManager.createDrawable, using 0xFF414141 at night and 0xFFFFFFFF by day. It gives the confirm, close and ext text views a state drawable from SkinManager.createStateDrawable whose pressed slot is a 0x20000000 wash. One builder colours its title from SkinManager.getInstance().themeColors[4], and the slide-up variant gets its background from SkinManager.getDialogBackground(). The skin manager is being reworked in the same change. Its helpers become createRoundedBackground, buildStateListDrawable and a dayColors array, and the dialog background is built from the night-mode offset of R.drawable.dlg_topbg through getDrawable2. If I leave the old calls, this class stops building.

The renames themselves are mechanical. I keep every argument the same: the colour constants, the position of the pressed drawable in the array, and the 0 passed as the first parameter. That way the look should not change. One thing still needs checking in SkinManager. I need to confirm that dayColors[4] holds the same entry themeColors[4] did, and that nightModeOffset(R.drawable.dlg_topbg) picks the drawable getDialogBackground used to return. Otherwise the title colour or the slide dialog's top background could change without anyone noticing.

The missing pieces are three chainable setters. These come from what the new callers need, such as the file search result screen, which probably builds its delete and rename confirmations with DialogBuilder. The first sets the confirm button's day and night text colours. It only forwards to confirmView.setTextColors and leaves the state-list background alone, so the press feedback stays. The second puts a plain ColorDrawable behind the content through dialog.setBackground. That needs the ColorDrawable import. The third changes the window's LayoutParams. I could have each caller reach into the window itself, but the builder already owns the dialog and does the window layout in applyWindowLayout, so sizing belongs here. Like the existing setters such as setButtonGroupColor, they return lastInstance so calls can be chained.

For the size setter I treat 0 as "keep the current value". The LayoutParams constants MATCH_PARENT and WRAP_CONTENT are negative, so 0 does not clash with them, and callers can change one dimension without knowing the other. The cost is that an exact zero-pixel size cannot be asked for, which I accept. I read the window's attributes, change only the non-zero fields, and write them back with setAttributes so the window updates. I also need WindowManager to resolve here, so the import needs a look.

Ordering matters. The factory methods set their own backgrounds after dialog.show(). The slide variant sets its background after applyWindowLayout, and setMinHeight there depends on the content view. So the background setter only has an effect if it is called after the builder returns, and the size setter likewise overrides whatever applyWindowLayout chose. The setters assume confirmView and dialog are already built, which is true once any factory method has returned. For layouts without a confirm_tv, confirmView could be null, and I should check whether any caller uses such a layout.

A test should pin down several things. Passing 0 for both sizes leaves the window's LayoutParams untouched. Passing MATCH_PARENT for the width changes only the width. After the background setter, the dialog's background is a ColorDrawable of the given colour. After the button-colours setter, the confirm view shows the new day colour, switches to the night colour when night mode is on, and still shows the pressed wash. A snapshot of a default dialog in day and night mode, before and after the SkinManager renames, should match.